The match simulation code, and the views around it, carry small bits of clutter that the IDE or lint flags. There are dead local variables that are computed and never read, aliases that only copy another variable, temporaries that are assigned and then returned at once, and casts that do nothing. This noise makes the code harder to read and hides real warnings. The request is to remove it without changing how the simulation behaves.

I'm cleaning up several spots in Simulation. In the foul branch, where the result has more than one arg, a final local player2 is just an alias of p3. It is used once, to build the text args, so passing p3.getName() directly is equivalent. The method that calls ballToPlayer builds an array into mta and returns it on the next line, so I can return the array expression directly. In the half-time advance, old and newTime are assigned from matchTime and h.duration and never read again. Only matchView.setTime and the matchTime assignment matter, so those two locals can go. Finally, the (long)(1000) cast in the PlayNext scheduling is redundant because an int literal widens to long anyway.

None of these changes alter evaluation order or side effects. Reading matchTime and h.duration into unused locals has no side effects, so dropping them is safe. The same pattern appears in the other files being tidied: MatchView's colour getter has a colorId temporary, and MatchEndView has a self-cast. There is nothing new to test. The existing behaviour to keep is the same foul text arguments, the same scheduling delay of 1000 ms, and the same match time after a half ends. A quick check that the foul text still names p3 and the injured player in the same order would be enough.